When a user in a live room tries to top up star coins (星币) with Alipay or WeChat Pay and the order request fails on the network, nothing happens. No message appears, so the user cannot tell whether the payment is still loading or has failed. The user should get a short notice saying there was a network problem and to try again later.

In this view model, `requestLiveRoomAlipaTopUpXB` and `wxPayTopUpXBRequest` each build a `PostAlipaTopUpXBDTO` with the package id and subject and send the order request. On success, the order goes to the view through `alipayOrderInfoEvent` or `wxpayOrderInfoEvent`. Both `onError` callbacks are empty, and the method comments say outright that network errors are silent. So when the request fails, the user sees nothing at all. I'll show a short toast, "网络异常，请稍后重试", via `ToastUtils.showShort` in both `onError` handlers. A toast fits here because it needs no new event or view wiring. The matching payment handlers in `StarrySkyLiveViewModel` get the same toast, so both live-room screens behave alike.

I'll also update the two method comments so they no longer claim errors are silent. The error path dismisses no dialog, and I'm leaving that alone. It is probably worth checking whether a dialog stays open after a failure. A test should check that a failed request shows that exact toast text and does not post either order event. It should also check that the success path is unchanged.